The composable lambdas in FilterChipContent get their slot content from a scattered set of unrelated holder classes. Icons, placeholders, headlines and button labels come from ComponentDefaults, InputStyles, ChipKt, ListUtils, ChatComposables, CoroutineBuilders, Equality and AlignmentCompanion. The list row is built through ButtonKt.listItem even though its colors come from ListItems. This makes the filter chip UI hard to follow and fragile to change, since editing a shared holder can silently alter these chips. All of the filter chip's slot content should live in one dedicated, discoverable place, and the list row should be built by the list-item helper. Rendered behaviour must stay the same.

Today each branch of FilterChipContent builds a small piece of UI: an iconButton, an outlinedButton, a textField or a list item. Each one passes a prebuilt slot lambda taken from a static field on some other class. Several branches pass an `iconContent`, but each takes it from a different owner: ComponentDefaults, InputStyles, ListUtils, ChatComposables, Equality or AlignmentCompanion. Placeholders come from ChatComposables, CoroutineBuilders and Equality. Action and close icons come from ChipKt and CoroutineBuilders, and leadingIcon and trailingIcon from CoroutineBuilders. The list row calls ButtonKt.listItem with ComponentDefaults.headline, supporting and leading, while its colors come from ListItems.colors.

Some of these names, such as Equality, AlignmentCompanion and CoroutineBuilders, have nothing to do with chips. That makes the wiring hard to follow. It also ties this file to classes whose fields other screens may share, so a change there could ripple into the filter chips unnoticed.

I want one holder, FilterChipSlots, that owns every slot lambda this file uses: iconContent, headline, supporting, leading, actionIcon, closeIcon, placeholder, buttonLabel, leadingIcon and trailingIcon. Every call site will reference it. I keep the call shapes untouched: the same action construction with the same byte tags, the same remember/updateRememberedValue pattern, and the same changed masks and default bitmasks (805306374 vs 805306368, 510, 1573248, 8388536 and so on). The list row will call ListItems.listItem so that it sits next to ListItems.colors. I could instead keep the scattered references and just add comments, but that leaves the coupling in place.

The catch is that the "iconContent" fields on the different holders are probably not all the same lambda. Each one likely draws a specific icon, and the same goes for the several placeholders. Collapsing them all onto a single FilterChipSlots.iconContent or FilterChipSlots.placeholder would make every button show the same icon. Before I commit, I need to check what each original field renders. If they differ, FilterChipSlots needs distinct entries, or I need to confirm the product really wants one shared icon here. I also need to check that ListItems.listItem has the same parameter order and meaning as ButtonKt.listItem, since the masks 27654 and 420 encode which arguments are supplied.

Beyond this file, FilterChipSlots has to be created, with each field initialised from the lambda it replaces. Any other callers of the old fields need a look. If the fields become unused they can go, but only if nothing else refers to them. The startReusableNode comment about the helper text and the text field becoming children stays accurate, because only the placeholder argument changes.

A test should render each filter chip branch and assert the visible result. For the icon buttons I would check the icon shown, and for the text fields the placeholder text. I would also check the outlined button's label and the list item's headline, supporting text and leading content. Each should match what the chip showed before. Click handlers should still dispatch the same action, which I can verify through the byte tags reaching ActionLambda4, BoxSlotAction and SourceFilterAction. A screenshot or semantics-tree comparison of the chip row before and after would catch any case where two formerly different icons collapsed into one.